The message log class relies on a separate JSON helper class for turning values into JSON text and parsing them back. This leaves it with a dependency the rest of the module is moving away from, and it may keep the file from building on its own. Its JSON handling should go through the shared app utility class it already uses. Accumulated messages must still combine the same way, with 1 then 2 still giving [1,2].

Today `MessageLog` calls `JsonUtils.toJsonString` when it seeds or appends accumulated values, and `JsonUtils.parseJson` on three paths. The first is the append path, where the comma-separated text is wrapped in "[" and "]" before parsing. The second is a path that parses the whole text without brackets and also parses the latest piece. The third is the path that replaces the text outright. The class already imports `app.util.AppUtils` for `newBuilderFromString`. Probably the cleanest move is to route the JSON calls there too, rather than keep or re-add the `app.common.util.JsonUtils` import. Around this, other classes are being loosened to take `Object` or to use library names, which suggests the aim is fewer cross-package dependencies.

I will swap the `JsonUtils` import for the `AppUtils` one. That leaves the same single-type import twice, which Java accepts but I may tidy. I still need to check that `AppUtils.toJsonString` and `AppUtils.parseJson` exist and behave the same, especially for null values and for text that is not bracketed. A test should check that appending 1 then 2 gives a combined [1,2]. It should also check that the unbracketed path and the replace path give the same parsed objects as before.